Fields with input type "input_extend" are skipped by validation, so their values get no checks. Also, string values of data type "str_email" or "input_edit_str" are dropped when values are loaded. These fields should validate and restore values like ordinary "str" inputs.

In the validation routine, the `when` on `field.inputType` has a branch for "title", "description" and "textarea" and a separate "input" branch. There is no branch for "input_extend", so those fields get no validation. The comment above the first branch even says that, unlike `createFieldItem`, this branch does not handle "input_extend". That suggests `createFieldItem` already treats "input_extend" as an input field. Further down, the value-setting code matches only "str" among the string data types, while the validator's "input" branch groups "str", "str_email" and "input_edit_str" together. So email and edit-string values never become `Value.Str`.

The smallest consistent fix is to add "input_extend" to the existing "input" branch, not to write a separate branch, and to correct the comment. Then the value-setting branch gets the same three string data types the validator already uses. The null-instead-of-throwing behaviour for unknown data types stays. I should check that `createFieldItem` really treats "input_extend" this way. Tests should cover two things: an "input_extend" field with a "str_email" data type is validated, and a "str_email" string value is stored as `Value.Str`.